The flip-horizontal, flip-vertical and reset-transform buttons in the zoom controls get the drawing context by casting a field pulled from the presenter's tool controller. That is fragile and unclear. They should get the shared presenter context directly, the same way other callers do, so the buttons keep working and the code stays readable.

Right now ZoomButtonClickListener handles, among others, three cases: 5 flips horizontally, 6 flips vertically, and a later case resets the transform. In each one it casts the panel's presenter to ProDrawingPresenterImpl, reads `toolController.b`, and casts that to PelsaTiaPresenterContext to reach `model.getPelsaTiaSurfaceView()?.controlManager`. The name `b` is unclear. The code also depends on the tool controller happening to hold the context, and the unchecked cast would fail at runtime if that ever changed. The activity's color and Space-key handlers already do the same thing through `colorPresenter.b` and `canvasPresenter.b`, so this is one context reached by several paths.

I'll use the `presenterContext` property on ProDrawingPresenterImpl. I'm not adding another accessor on the tool controller, because then every sub-presenter would still have its own path to the same object. The activity call sites need the same replacement so no `.b` casts are left. I still need to check that `presenterContext` is typed as PelsaTiaPresenterContext, so that `model` and `colorView` resolve without a cast. A test should confirm that the flip buttons call `setFlipTransform(true)` or `setFlipTransform(false)`, and the reset button calls `resetTransform()`, on the same surface view as before.